Across the app, lookups of views by id still wrap each result in an explicit cast to the target view type. These casts are redundant noise, and lint flags them. Remove them everywhere so the view-lookup code reads cleanly and behaves the same.

In KmPlayerView's setup, mHolderImage, controller and kmStatusView are each assigned from findViewById with a hand-written cast to KMImageView, KmPlayerController and KmPlayerStatusView. Other classes do the same for TextView, ImageView, RecyclerView, FrameLayout, ViewStub and custom views. findViewById is probably generic over its return type in the SDK we build against, so the compiler infers the type from the assignment target. That makes each cast redundant. I'll drop the casts and leave the surrounding calls, such as controller.attach and kmStatusView.showLoading, untouched.

Inference only works where the target type is explicit. Fields and typed locals are fine. A call that feeds straight into a method argument or a chained call would still need a cast or a typed variable, so I'll check each site. I'll keep the casts that are not on findViewById results, such as getDecorView in VideoPlayerHelper and the layout-params cast in SoftInputAdjuster. A wrong type can no longer fail at the cast, but the failure still comes as a ClassCastException at the generic call. No tests are needed beyond a clean compile and existing screens still inflating.